The SyncMessage fields that the WBXML writer and parser use have generic names (name, type, size, respUri) that do not match what they carry. They hold a session id, a message id, a maximum message size and a device target. These should get names that say what they mean, so that writer and parser stay readable and consistent.

Today WbxmlWriter writes tag 89 from message.name and tag 72 from message.type, skipping it when type is null or empty. It writes tag 78 from message.size only when size is positive. Tag 114 is written through writeAnchor from message.respUri. WbxmlParser fills the same fields from tags 72, 78, 89 and 114. The names hide the meaning. Tag 89 is really the session id, 72 the message id, 78 the maximum message size, and the 114 child is a device target. I rename the SyncMessage fields to sessionId, msgId, maxMsgSize and device and update both sides together. Doing it in one pass avoids a half-renamed model, and the tag numbers and the emit-or-skip conditions stay as they are.

While here, the metadata call inside items goes through SyncItemWriter.writeItems instead of write. That method name, and whether it writes the same elements, still needs a check in SyncItemWriter. A round-trip test should pin down the behaviour. It should write a message with a session id, message id, positive size and device, parse it back and compare. It should also check that an empty msgId and a size of 0 produce no tag 72 or 78.